Two problems in the AI narration screen need fixing. When a request fails, the error flag and log id should land on the newly appended error message, but today they go onto some other item. Separately, resetting the scenic selection while a chat session is open should start a fresh session instead of re-running first-time setup.

In onErrorAction both branches build a new message inside an apply block and set index, title and end on it through this. They then write error = 1 and log_id = currentLogId through item, which refers to an outer variable rather than the object being built. So the appended error bubble never gets its error flag or log id, and whatever item points at gets them instead. I'll make all of these assignments go through this, so the new entry carries the error marker and currentLogId the way index, title and end already do. The outer item is probably still used elsewhere, so I'll leave it alone.

The clear-scenic handler empties scenicId and scenicName, refreshes the label, and then always calls initializeAiSession. When currentSessionId > 0L, a session already exists, so I'll call createManualNewSession and keep initializeAiSession for the case where no session exists yet. A test should check that the error entry has error == 1 and the current log id, and that the clear action takes the right path depending on whether currentSessionId is above zero.